The artist page's "On Nostr" button does nothing. Its click action is parked as unreachable code and never reaches the artist's profile link. Tapping it should pass the artist's profile link to the holder's callback, so users can open the artist on Nostr from the artist page.

Right now, DispatchAction kind 21 lives only in the waiting class as case21. That method switches on kind, casts first to CallbackHolder, and invokes its callback with the string operand. Nothing routes to it from DispatchAction's real switch, which only carries a comment there. The builder of kind 21, ComposeLambda4 case 20 (the "On Nostr" ActionButton), is also parked in its waiting class. So the click path is dead at both ends. Since ComposeLambda4 case 20 and the artist header in ScreenComposableLambda are now being brought into the live classes, kind 21 has to be live too. I am moving the body into DispatchAction's switch as case 21 and deleting case21 here, rather than delegating to the waiting class, because the waiting class is for code that cannot yet run.

The body stays as it is. It casts first to CallbackHolder and second to String, and forwards the string unchanged. The button is only rendered when profileLink is non-null, so the string operand should be non-null. A test should check that running a DispatchAction built with a holder, a link and kind 21 calls holder.callback exactly once with that same link and returns Unit.